The gift test for descendants re-types the whole heir-form sequence by hand and checks row selection by setting a selection in code and reading it back. It should be short, reuse the usual heir entry, and still assert that clicked gift rows show as selected.

Right now j7GiftCountedAgainstTheShare opens the HeirForm, clicks Commit, types "house"/"400" and "bad"/"12,5" into the pp panel's fields, and clicks Next. All of that is what the heir helper does for B and C. The selection check calls setRowSelectionInterval(0, 0) on PropertyTable and then reads isCellSelected(0, 0). That mostly proves the selection we just set in code reads back. What matters to the user is that the table highlights whole rows, which is what getRowSelectionAllowed reports, so I will assert that on the EDT.

I will fetch PropertyTable from the form's pp before entering anything, then call heir("A", ALIVE, "house", "400", "bad", "12,5"). I still need to confirm that heir accepts name/price pairs after the status and runs Commit, the field entry and Next in the same order. The "12,5" comma value must still parse as before. The 33.33 share assertion for A, and the rest of the test, stay unchanged.